Turning the device on the picture detail screen tears it down, because PhotoFragment only has a constructor that takes a HomeModel and a delegate, so the fragment manager cannot rebuild it. The screen should survive being rebuilt, such as after rotation, and still show the same picture.

Right now PhotoFragment keeps its HomeModel and PhotoDelegate only in fields set by its two-argument constructor. When the fragment manager restores fragments after a configuration change, it needs a public no-argument constructor, and none exists, so restoring fails. I'll add an empty public constructor and have the existing constructor also put the model into a one-entry arguments Bundle under "data", since the framework carries arguments across rebuilds. onViewCreated then reads the model back from getArguments() each time, whichever constructor ran. HomeModel must be Serializable for putSerializable to compile; that probably already holds but I should confirm it.

The delegate can't go into a Bundle, so a rebuilt instance has no delegate of its own. Per my comment, the hosting activity shows a new PhotoFragment in its onCreate, and that instance carries one. Menu2PhotoFragment gets the same treatment. The rotation test comment should change to expect a rebuild, and a recreate test should check that the picture comes back.